The field on the fragment base class that holds the analytics session manager is being renamed from analyticsSessionManager to analyticsSession. The music view-pager fragment's injector still assigns the old name, so it no longer compiles. It should set the renamed field, with the same binding and value.

In MusicViewPagerFragmentInjector, the members method sets the fragment's analyticsService from analyticsServiceProvider. It then sets analyticsSessionManager from analyticsSessionManagerProvider, cast to AnalyticsSessionManager. The shared data-fragment injector already writes instance.analyticsSession in its BaseFragment section. The connections view-pager injectors are moving to analyticsSession in the same way. So the member is now called analyticsSession, and every injector that still writes analyticsSessionManager breaks the build. I could add a setter, or keep a second field with the old name as an alias. That would leave two names for one dependency. A plain rename of the assignment target matches how the other injectors are being handled.

Only the target of the assignment changes. The provider, the cast to AnalyticsSessionManager, and where the assignment sits between the FileFormatHelper and CastPresenter lookups all stay as they are. I still need to search the rest of the project for writes or reads of analyticsSessionManager on fragment instances. Build-time compilation is the main check. A test could assert that the injected fragment's analyticsSession is the instance from analyticsSessionManagerProvider.